The cart, notices, payment-method, loading and nickname handlers in this multi-purpose callback no longer match the bindings, fragments and list items they use. Several calls refer to setters, properties and constructor parameters under names that do not exist, so the file does not build. The nickname screen also toggles the progress bar instead of the save button, so the save button never reflects loading or input state. I want every branch to use the real APIs, so the screens render and update correctly, and the nickname save button enabled only when not loading and the field holds non-blank text.

This class is a dispatcher: each numbered branch casts a secondary object to a specific fragment and pushes state into its binding or adapter. Several branches call members under names that the real types do not have. The cart branch calls `toggleHeader()` and `g()` on the binding. It builds `CartMenuOptionItem` with `text` and `margin` arguments and wraps each menu in `TextOrImageItem`. The notices branch reads `fragment.stateHolder`. The submit-button branch checks `inputState.isValid()`. None of these line up with the actual binding or item classes, so the file fails to compile. One branch also compiles but is wrong: the nickname handler enables `progressBar`, while its own comment says the enabled state depends on the nickname field holding non-blank text.

The fix is to point each call at the member that exists. In the cart binding, the header toggle becomes `setPickupEnabled()` and the trailing call becomes `executePendingBindings()`, so the pending cart state is flushed right away. `CartMenuOptionItem` takes `optionLabel` and `topMarginRes`. I keep the same formatted "name: option" label, the yen price format and the `price != 0L` visibility rule. The quantity row is a `MultiLayoutItem`, so I import it from `app.cart.items` next to the other cart items. The notices fragment exposes its state through `getViewModel()`, and the `with` block keeps using `this` for `NoticesPageListener`. On the submit screen, validity lives on `defaultValueHolder`. For the nickname screen, the target is `setNicknameSaveButton`, with the condition unchanged.

The payment-method branches need care. `PaymentMethodSelectItem` does not accept the named arguments `paymentMethod`/`isSelected`/`listener`, so I pass them by position in the same order. The action objects (`PostSelectedPaymentIdAction`, `EmitEventAction`, `CartClearAction`) go into parameters typed as `() -> Unit`. I add explicit `as () -> Unit` casts rather than changing the item signatures, because the item classes are shared and changing them would ripple further. The casts only hold if those action classes really implement the function type, and that still needs a look. The add-method row stays last in the list, as its comment requires, including when there are no methods.

The loading branch used to call `setLoading(loadingState.isLoading)`. The binding's setter there takes no argument, so I call `setLoading()` only when `isLoading` is true and keep `executePendingBindings()` afterwards. With this form the binding gets no explicit call when loading ends. `liveDataHandler.setActive` still receives both values, but whether the loading UI clears correctly after loading needs checking before I consider that branch done.

I considered renaming the binding and item members to the names the callback used. That would touch layouts and generated bindings in other places for no benefit. Adapting this one file is the smaller change. The nickname fix is a behaviour correction rather than a rename: the progress bar should not be gated on input text, and the save button should be.

For tests, I would first confirm that the module compiles. Then I would pin down the nickname rule: the save button is disabled while loading, disabled when the field is null or blank, and enabled otherwise. Likewise, the submit button is enabled only when not loading and `defaultValueHolder.isValid()`. In the cart list, menu option rows should carry the formatted label and hide the price when it is zero. The payment list should always end with the add-method row and mark exactly the item whose id matches `currentSelectedId`. A test on the loading branch should show what the screen does when `isLoading` goes from true to false.